The two background threads in GMYPrePlayLiveActivity that fetch and post comments build their request parameters in a hard-to-read way. They use throwaway variables such as uri11, map11, str11 and str12, which are reassigned over and over just to pass keys and values into a map. This makes the request payloads hard to see at a glance and easy to get wrong when editing. The wanted outcome is clearer request-building code with descriptive names. Behaviour must stay exactly the same: the same endpoints, the same keys and values, and the same handler messages.

Right now the comment-fetch thread takes HSAPI.GET_COMMENT into uri11. It fills map11 with "video_id" → channelvideo.getId() only when channelvideo is non-null, and the key and value pass through str11 and str12 on the way. The send thread is worse. It declares str11 and str12 as empty strings, then reassigns them three times to put "video_id", "comment" (the trimmed text of write_comment_et) and "quoteId" (empty) into map11. It then calls HttpProvider.sendComment with uri12. None of these temporaries is used after its put, so they only hide which keys go out.

I'm going to name things uri and params and put each literal key and value straight into the map. The null check on channelvideo in the fetch thread stays as it is. The send thread still calls channelvideo.getId() with no guard, as before, so a null there behaves the same as today. I'm not adding a guard, because this is meant to be a readability cleanup only. The raw Map/HashMap types also stay, since the HttpProvider signatures may expect them and I would need to check before adding generics. The retn checks and handler messages (GETCOMMENTOK, SENDCOMMENTOK and the others) are not touched.

Since the change is purely local renaming inside two run() methods, nothing else in the project needs updating. A test would best check the maps passed to getComment and sendComment. For fetch, that means exactly "video_id" when channelvideo exists, and an empty map otherwise. For send, it means "video_id", the trimmed "comment", and an empty "quoteId", along with the unchanged endpoint URIs.